When a signed-in customer edits the profile, for example only the description, and saves, the account's person type on the server does not survive the save. Editing unrelated fields should never change the customer's type. A save that leaves the type alone must keep it, so that the account stays what it was.

Today `initContent` in `UpdateInfosScreenActivity` fills the name, email and description fields from shared preferences, but leaves `typeET` empty. A save that never touches the type probably sends whatever an empty field maps to, which overwrites type 1. I want the form to show what is really stored, so I will set `typeET` to the `person` string when `TAG_TYPE` is "1". The existing save path then sends the same type back. Changing the save code to skip the type would leave the screen showing a blank type, which is not true to the account. Other stored type values still need a look. While here, the connection-error handler passes `exception.getMessage()` straight to `Log.e`. That message can be null, so I will wrap it in `String.valueOf`.

The test logs in as 55501234, changes only `userDescET`, taps `saveBtn`, waits for the `ok_update_info` toast, and then checks that the store's customer still has type 1. The login-screen test also needs adjusting. The screen shows the saved phone when it starts, so it has to be started again after `TAG_PHONE` is saved, before `smsCodeBtn` is tapped.